ImageAttachmentViewModel is built on opaque single-letter types and methods (`v`, `m`, `a()`, `d()`, `i()`). Because of this, nobody can tell that it is a ViewModel holding a MutableLiveData, or that its cleanup hook releases the holder. It should read and behave as an ordinary androidx lifecycle ViewModel, with the same loading and cleanup behaviour, so it can be maintained alongside the rest of the code.

Today the class extends `v` and keeps its result in an `m<P>`. It overrides `a()` to fetch the current value with `liveData.d()` and call `perform()` on the holder if there is one. `loadAttachment()` creates the `m` once and, after starting the image load, pushes the target in with `i(imageTarget)`. From how they are used, these are probably ViewModel, MutableLiveData, onCleared, getValue and setValue. The method already returns `LiveData<P>`, which supports that reading. Sibling code is being moved to real androidx names in the same way, for example AsyncTaskLoader and DialogFragment lifecycle methods. So I want to use the androidx types directly rather than keep the opaque aliases.

I switch the imports to `androidx.lifecycle.MutableLiveData` and `ViewModel` and declare the field as `MutableLiveData<P>`. The cleanup override becomes `onCleared()`, which can be `protected` to match the superclass. Inside it, `getValue()` keeps the null check. The raw cast before the value is set stays in place. `setValue` must run on the main thread, so whether `loadAttachment` is only called there probably deserves a check. A test should pin down two things: repeated `loadAttachment()` calls return the same instance, and clearing the ViewModel calls `perform()` only when a value is present.